The HCH bracelet path needs to build its own command frames. Today the hex/byte converter only turns hex text into bytes. Several settings (reminders, alarms, screen options) must send correctly formed frames. That needs zero-padded hex bytes, hex-to-number parsing, and a frame tail carrying the checksum plus the 16 terminator.

The class `DigitalTrans` already has `hexToBytes`, which returns a byte array from a hex string. There is nothing for going the other way or for finishing a frame. Callers that assemble HCH commands would have to format bytes and compute the sum inline each time. That is error-prone: forgetting to mask a signed byte, or writing "5" instead of "05", corrupts the frame. So I am adding small static helpers. `toHex` masks with 0xff and formats two lowercase digits. `hexToDecimal` parses base 16. `padToEven` prefixes a "0" only when the length is odd.

The checksum helper reuses `hexToBytes` rather than reparsing pairs by hand. It sums each byte masked to unsigned, keeps only the low byte through `toHex`, and appends "16". The sum can exceed 255, and `toHex`'s mask truncates it. A negative value would also format wrongly without that mask. A test should pin the documented example, "682c010002" becoming "682c0100029716", plus odd-length padding and toHex(18) giving "12". Callers in the HCH driver probably still need updating to use these.